The Compose lambda classes still return the unit value through the unclear `mb.p_2.a` reference. PanelLambda, for example, does this from its history list, click handlers and item content. It hides what the return value means and ties every lambda to that opaque holder. Each lambda should return Kotlin's standard `Unit` singleton instead, with behaviour unchanged, so the code reads clearly and uses the standard library's unit type.

PanelLambda implements Function0, Function1 and Function3, and it picks its behaviour from `kind`. The list-building branch adds the item block when `history` is not empty. Kinds 4 and 5 handle the compare and clear clicks, and the clear click empties `selected` and calls `onClear`. Kinds 2 and 3 render item content, and they return early through `composer.R()` when the composer check fails. Every one of those exits returns `mb.p_2.a`. It is probably just a unit singleton, since callers treat the value as "nothing." Still, the name tells a reader nothing, and it couples each lambda to an odd class.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from every exit, the early composer skip included. I could keep a local alias like PlacementOrScrimLambda's `unit` variable, but direct returns are simpler here. The same swap has to go across all the other lambda classes as well: ActionBinding, StateLambda, FlagSetter, the content lambdas and the rest. In PlacementOrScrimLambda the local variable's type changes to `Unit`. Before I retire `mb.p_2`, I need to check whether anything compares returned values against `mb.p_2.a` by identity, because that check would break if the two objects differ. Tests should pin down that each kind still returns `Unit.INSTANCE` and that the clear click still empties `selected` and calls `onClear`.